The style-quiz listeners and the receipt listener on the payment-success screen each begin by copying their activity field into a local variable, then use only that copy for the rest of the method. This hides where the activity comes from and adds a second name for the same object. I want these handlers to refer to the listener's own activity field directly, with no change to behaviour: the same branches, network checks, loader calls, requests and toasts as today. The aim is code that is easier to read and compare across the listeners.

In onClick the method first stores this.activity in a local styleQuiz3D and then reads everything through it. If quizTakenForSrValue is true it calls openReferenceImages. Otherwise, if quizTakenForSr is set, it builds a list with the service request id from ThreedDataSingleton, checks the network through NetworkHelper, shows the loader, fills a ShareStyleQuizRequest with the srIds, the quizId and a null appId, and sends it through StyleQuizCommunicator with a ShareQuizResponseListener. A RestError is caught and ignored. With no network it shows the red no-internet toast. If neither flag holds it opens reference images. The same local-alias pattern appears in StyleQuizDetailsListener, QuizTakenResponseListener and ReceiptResponseListener.

The fix is to delete the alias and write this.activity at every use. I could instead rename the local to something clearer, but that keeps a redundant second name, and direct field access makes the source of the object obvious. The activity reference is only read in this method, never reassigned, so both forms behave the same. Each replacement must be exact. That includes showUtecLoader and the context arguments to NetworkHelper, StyleQuizCommunicator and AndroidDesignHelper. I am deliberately not touching the existing quirks. The unboxing of quizTakenForSrValue can still throw if it is null. The swallowed RestError still leaves the loader visible. Both are outside a pure cleanup.

The other listeners get the same treatment, and every use of the old local has to be replaced so nothing still refers to it. The file list shows further changes in files I have not looked at here; they probably follow the same pattern and still need a check. A test should confirm unchanged behaviour on each branch of onClick: quizTakenForSrValue true, quizTakenForSr true with and without network, and neither flag set. It should also check that the request carries the expected srIds and quizId.